The constructor parameter of CvvConfirmationPresenter is named CvvConfirmationInteractor, exactly like its type. That breaks Kotlin naming conventions and makes the declaration confusing to read. It should get a conventional lowerCamelCase name, and the presenter's behaviour must stay exactly the same.

Right now CvvConfirmationPresenter takes a constructor parameter called CvvConfirmationInteractor, with the type CvvConfirmationInteractor, and passes it straight to the MVIBasePresenter superclass constructor. Because the value shares its type's name, readers have to work out whether the superclass argument is the class or the instance. Linters will probably flag it as well, since parameters should be lowerCamelCase. I'll rename it to interactor, which is short, says what it is, and probably matches what other presenters built on MVIBasePresenter use, though that's worth a quick check.

The parameter is a plain constructor argument, not a val or var, so it isn't a property and is only used in the superclass call. I'll update that call site too. Kotlin callers that pass the argument by name would break, so I need to search for named uses like CvvConfirmationInteractor = ... in DI modules or tests. Positional callers are unaffected. Behaviour, including defaultState, doesn't change, so any existing presenter tests should pass unchanged. No new test is needed beyond compiling.